The error-entry model for form submissions, which keeps only a required "message" string, does not build cleanly against the real kotlinx.serialization library. Its serializer depends on types and methods with unclear names and packages (`Serializable2`, `f_2`, `encoder.c`, `L`) instead of the library's own annotation, encoder and decoder interfaces. The other models in the package are being moved to the standard API at the same time. This one should follow, so the whole package compiles against a single serialization library and encodes and decodes the message exactly as it does today.

Right now `FormSubmitResponseErrorEmbeddedErrors` is annotated with `@Serializable2`. Its `GeneratedSerializer`, `StringSerializer`, `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` all come from packages like `builtins`, `app.serial` and `serial`. The serializer opens a structure through `encoder.c(...)`, then casts the composite encoder to `com.bumptech.glide.f_2` to call `L` for element 0. On the decoding side it calls `decoder.c(...)` followed by `close()` before entering its read loop. What those names do is unclear, and they prevent the class from being written against kotlinx.serialization directly. The descriptor, `KSerializer`, `Encoder` and `Decoder` already come from kotlinx.serialization, so the class currently mixes two APIs.

My plan is to import the annotation, the exception, the composite interfaces and the internal serializers from their kotlinx.serialization packages. I'll use `beginStructure` on both sides and write the message with `encodeStringElement(descriptor, 0, value.message)`. That way I don't need the cast to `f_2`; the standard `CompositeEncoder` already exposes that method. The sibling models are getting the same treatment, so keeping one style across the package matters more than any local shortcut. The odd `close()` call right after opening the decoder becomes `decodeSequentially()`, which is the call the other models make at that point. Its return value isn't used here and the index-driven loop follows. Whether the result should be used still needs a look, but it is not part of this fix. The class has no optional elements, so the index argument that `shouldEncodeElementDefault` now takes in the other models does not come up here. The `r4_2.p` null checks and `SerializationHelper` stay as they are.

A test should round-trip an entry with a message through JSON and get the same string back. It should also check that a payload without "message" is rejected, since the field is required, and that the serializer's descriptor still lists exactly one element.